When the log configuration file in the working directory exists but has errors, startup goes on with no sign of what went wrong, because every failure in the logging setup is silently swallowed. The file stream can also be left open when configuring fails. Malformed logging configuration should be reported on the console so it can be fixed. Startup should still continue, and a missing file should still leave the current logging setup in place.

Right now logsetting() opens modernizer_log_config.xml from user.dir, resets the LoggerContext, runs JoranConfigurator.doConfigure on the stream and closes it, all inside one try with an empty catch. If doConfigure throws, close() is skipped and the stream leaks. Any problem in the XML vanishes too, so logging just falls back to whatever the reset left, with no explanation. I'll move the FileInputStream into a try-with-resources header so it is closed on every path. I'll drop the explicit close(). Opening the file still happens before reset(), so a missing file still throws before anything is torn down and the existing setup is kept, as the comment in start says. That comment needs rewording, because failures are no longer all swallowed.

In the catch, I'll hand the logger context to logback's StatusPrinter.printInCaseOfErrorsOrWarnings. It prints only when the status manager recorded errors or warnings, so a plain missing file probably prints nothing, while a broken config shows joran's own messages. I'll guard it with an instanceof pattern match on LoggerFactory.getILoggerFactory(), since the factory may not be logback's. I'll keep the exception from propagating so startup is unchanged. A test could point user.dir at a folder with a malformed config and check that startup still completes with output on the console. With no file at all, the earlier logger should still be in effect.